Saving item conditions on the order detail screen fires the request and then does nothing else. The detail does not reload, so the saved condition appears only after something else refreshes the order. If the backend refuses the save, for example because the order was deleted meanwhile, the user sees no message and the save never visibly ends. The save should refresh the order's items with the new conditions and show a refusal as the detail's error.

Right now the UpdateItemConditions branch in OrderDetailViewModel launches a bare call to orderItemApi.batchUpdateConditions. It ignores the result. It does not re-read the order, it sets no error, and it never touches loading state. On the client side, batchUpdateConditions reads the body straight into BatchUpdateConditionsResponse without checking for a refusal, so a not-found from the backend probably ends up as a decode failure or a thrown exception rather than a readable message. I want to route the intent through the existing batch-save AsyncActionTask (kind 16). It already re-reads the order after saving and turns a refusal into the state's error, so writing another ad hoc launch with its own reload and error handling would only duplicate that. For it to get a proper message, the client call has to go through orRefusal() before body(). I still need to check that kind 16 clears isLoading on both the success and the failure path.

Tests should pin both outcomes. In the existing photo test, after UpdateItemConditions the state should show the item's conditionOnReceipt as "stained" with loading finished, before the photo step runs. A new test deletes the order through the backend, then saves a "torn" condition. It expects error to equal "Data tidak ditemukan" once loading ends, which covers both the surfaced message and the save actually finishing.